The home screen's calling-state assembly no longer matches the home view model and its dependencies. Client management has moved into a use case on the view model. Paired clients are now read as a flow property. The available network status carries an IP that may be absent. Calling-state emission, and the call-number lookup it relies on, must work with these shapes and be reachable from outside their file. A missing IP should show as an empty address.

Right now `emitCallingState` is a private extension on `HomeViewModel`. It launches `commandPackFlow.commandCollector(this@emitCallingState)` to handle client commands. It combines `clientRepository.getAllPairedClientsFlow()`, the network observer, call numbers and pair mode into a `CallingState`. When the network is available it takes the address from `network.value`. The reworked `HomeViewModel` exposes `manageClientUseCase`, `clientRepository` and `networkObserver` as internal constructor properties. Other callers such as `WhoAreYouProcessor` are switching to the `allPairedClientsFlow` property. The available network status now has a nullable `ip`.

So I hand the shared command flow to `manageClientUseCase(commandPackFlow)` and drop the old collector helper. I read `allPairedClientsFlow` and map a null `ip` to "", which is also what an unavailable network produces. The online flag still follows `network is NetworkStatus.Available` alone, so "available but no IP" gives an empty address with online true. A test should pin that case. I make `emitCallingState` internal, and `lookupCallNumber` too, because the new `ObserveCallNumbersCollector` class calls it from another file.